The data-object classes in the OptionParams family, and similar list-holding classes, still wrap every result from their backing list in an explicit downcast. This happens in set, remove, toArray and per-element get. The lists already carry the element type, so these casts are noise and probably draw redundant-cast warnings. The wanted outcome is to drop the casts without changing behaviour.

In this class, setOptionParams and removeOptionParams cast the results of mOptionParams.setUpdate and removeUpdate to OptionParams. toArrayOptionParams casts the result of toArray to OptionParams[]. The loop in the text-writing method casts each mOptionParams.get(i) to OptionParams. The sibling classes do the same with their own element types. The casts are probably left over from before the backing list was typed. Because setUpdate, removeUpdate, get and the typed toArray now appear to return the element type, each cast is a no-op. I would rather delete them than suppress the warnings. I still need to confirm that the update-tracking list class is generic and that the field here is declared with OptionParams as its type argument. If it isn't, removing the casts won't compile.

Runtime behaviour should not change. toArrayOptionParams still returns null for an empty list, and the write loop still calls makeTextElement on each entry in order. The same cleanup applies to every list-holding data object. A compile check plus the existing tests for set, remove and toArray, including the null-on-empty return, should be enough to confirm nothing moved.